In the delivery detail presenter, the Alipay payment flow is wired to handlers named for coupon application: the loading, success and error callbacks for fetching the Alipay trade URL all say "CouponApply". Anyone reading or debugging the payment path is misled into thinking it is coupon logic. The Alipay flow's handlers should carry names that describe what they actually do, with behaviour unchanged.

The method that takes orderId and couponId calls orderRepository.getAlipayTradeUrl. It shows the loading view on subscribe and hides it after terminate. On success it passes the returned string to view.onAliPay, and on error it calls showNetworkError with R.string.network_error. All of this runs through private helpers named showLoadingForCouponApply, hideLoadingForCouponApply, showCouponApplied and showCouponApplyError. The names probably stuck because the method also stores couponId, but the work they do is Alipay work. I'm renaming the four helpers to showLoadingForAliPay, hideLoadingForAliPay, showAliPay and showAliPayError, and updating the method references in the Rx chain to match.

I'm not pulling these into generic shared helpers. Other loading helpers nearby have identical bodies, but this task is about naming, not merging. Because the helpers are private, no other file should need changes. Before renaming I'll check that no other method in the class uses the old names. If a separate coupon-apply flow does, it would need its own correctly named helpers. Behaviour stays the same, so a test only needs to confirm that a successful fetch still reaches view.onAliPay with the URL and that a failure still produces the network error message.